When I pick another day in the day titles and then pick today again, checking off an inbox item sometimes lands it on the day I selected earlier instead of the one now shown. This happens when the earlier day's top-todo slots change meanwhile, for example from another device. Completing an inbox todo should always assign it to the currently selected day, no matter which days were selected before or what happens to them later.

In InboxPresenter.loadDay, each call subscribes to that day's top todos through topTodoRepo.subscribeToTopTodos, and only inside the callback does it set topTodoYmd to ymd. Subscriptions from days selected before probably stay alive. So when an earlier day's data changes, its callback fires and overwrites topTodoYmd and topTodos with the stale day, and completing an inbox item then targets that day. The fix is to set topTodoYmd when loadDay is called and to have the callback return early unless its ymd still matches topTodoYmd. That guard also keeps topTodos from being replaced by the other day's list. Cancelling old subscriptions would be cleaner. But whether the repository can do that (it takes a tag, "onDaySelected") needs a look, and the guard is local and sufficient.

An edge case: reselecting the same day still passes the guard, which is correct. Between selection and the first snapshot, topTodoYmd already points to the new day while topTodos may still hold the old list. That seems acceptable, but it is worth keeping in mind. The test in InboxSheetTest will select tomorrow and then today, create a Firestore top todo on tomorrow to wake the stale listener, add "Buy milk", and click its checkbox container. It then asserts that the stored item is dated today.